Several screens, including ShowActivity, rely on a keyboard-resize workaround that lives in the bundled chat demo's utility package. The app should own this helper in its own utilities so its screens no longer depend on chat demo code, without changing how they resize around the soft keyboard.

Right now ShowActivity imports AndroidBug5497Workaround from com.hyphenate.chatuidemo.utils. In onCreate it calls assistActivity(this) right after setContentView(R.layout.activity_show), so the content adjusts when the soft keyboard opens. The problem is where the helper lives. Our own activities reach into the chat demo's package for a general layout fix, which ties them to code we don't own. I plan to give the helper a home under com.lannetix.utils and point every caller at it, rather than keep importing it from the demo package.

The call site should keep its form. It stays unconditional here, right after setContentView and before BaseApplinaction.addActivity. LyceumActivity and WeiBoPersonalHomeActivity keep their SDK-version guards. ShowDetailsActivity and VideoDetailsActivity keep their direct calls. Other callers of the old class probably exist and need the same swap. Whether the old demo class can then go still needs a look. A test should check that ShowActivity's layout still shrinks and restores as the keyboard opens and closes.